The cache-selection item content for an anime's episode list holds the page's download state with vague names and star-projected types: stateHolder, title, focusIndex, pageIndex, dialogState, countState, pendingAction, confirmState, deferredState, errorState. The episode-click handler then casts each one back to its real type without any check. The names don't say what the values are, and the types don't stop a wrong holder from being passed. Each holder should have a name that says what it means (VIP status, play source, ad reward count, confirmation, cooldown, permission dialog and so on) and its real type. That way mistakes are caught at compile time, not by a cast at run time.

Right now AnimeCacheSelectionItemContent takes a plain State<*>, a String title, several MutableIntStates and five MutableState<*> values. It forwards them in order to handleCacheEpisodeClick, which names them playSourceCode, downloadAdRewardCount, isVipUser, adConfirmNeeded and so on. handleCacheEpisodeClick carries @Suppress("UNCHECKED_CAST") and casts each star-projected holder to State<Boolean>, MutableState<CompletableDeferred<Boolean>?>, MutableState<Boolean> or MutableState<(() -> Unit)?> before it builds CacheDownloadAction. The names here don't match their roles. For example, "title" is really the play source code and "focusIndex" is the ad reward count. Only the position in the argument list keeps the wiring correct, and the casts hide any mismatch until runtime.

My plan is to rename the constructor properties to match the handler's parameter names and give them concrete types: isVipUser as State<Boolean>, playSourceCode as String, and so on down to isPermissionDialogVisible. I'll import CompletableDeferred here. Then I'll update the remember keys for the click lambda and the forwarding call. In handleCacheEpisodeClick I'll change the parameter types to match, drop the casts and the suppression, and update its doc comment so it no longer mentions untyped holders. Renaming alone would leave the casts in place, so both files have to change together. Whoever constructs AnimeCacheSelectionItemContent probably also needs a look, because it must now pass correctly typed holders, and any mismatch there will show up as a compile error.

Nothing should change at runtime. The argument order into handleCacheEpisodeClick stays the same, and the remember keys still include the VIP state and the play source code. The main thing to verify is that the compiler accepts every call site without casts. A test that taps an episode should still start the same download flow: the VIP check, the ad confirmation through the deferred, the permission dialog, and the pending action.